Across the reflow page wrapper, and the text search, text page and text link wrappers, nearly every native-call method declares an int ret initialised to 0, often padded with blank lines and column-aligned whitespace. Only then does it assign the native result on a later line. That 0 is never read, so the pattern is noise that makes these short methods harder to scan. Readers may also wonder whether the 0 means something. I want each result declared where it is first assigned. Behaviour, validation, error codes and comments must stay exactly as they are.

Today each method in PDFReflowPage that calls native code follows one shape. It checks the handle or the parameters, declares int ret = 0, builds a boxed out parameter or a fresh result object, and then assigns ret from the Na_ call. If ret is nonzero it throws PDFException(ret). Examples are Na_create, Na_getMatrix, Na_setLineSpace, Na_setSize, Na_getContentSize, Na_getFocusPos, Na_startParse, Na_startRender and Na_getTextPage. In every case the initial 0 is overwritten before anything reads it. No branch between the declaration and the assignment touches ret, and no early return uses it. The placeholder is a dead store.

The fix is to declare int ret at the point of the native call, so that the declaration and the assignment happen in one step. The other way would be to keep a declaration at the top and only remove the initialiser. That still splits the declaration from its only meaningful assignment, and it keeps the odd column alignment. Inlining the call into the if condition would be shorter. But it would change how these methods read against the rest of the family, and it would crowd the comments that sit just above the native calls. Those comments explain, for example, that lineSpace and flags are passed through without a range check. I keep the call on its own line and leave the if(ret != 0) throw that follows it as it is.

I need to be careful about what sits between the old declaration and the call. In several methods the boxed out parameter is created in that gap. These are the Long handle built with new Long(0) so it is a private instance, the Matrix, the SizeF, the Point and the Long progress handles. Moving the declaration down does not change when those objects are created or which instances are passed. The explanatory comments stay next to the objects they describe. In getTextPage the Long is already declared before ret, so only the ret line moves. I also keep the validation checks before any native call: the rotation bounds against PDFPage.ROTATION_0 and ROTATION_270, the width and height check against 20, and the focusData trim check.

The same pattern appears in PDFTextSearch, PDFTextPage and PDFTextLink, so I tidy those in the same pass for consistency. The edge cases there are the methods that accept PDFException.ERRCODE_NOTFOUND as a success. These are startSearch and selectByRange in the text page, the text search's startSearch, and getCharInfo. Their conditions must stay word for word. The comment in selectByRectangle noting that -14 is not tolerated has to stay attached to its check. In the text link release method, the handle is cleared only after success, and that ordering must stay.

Because the variable is now declared later, I also check that no method refers to ret before the call. A compile would catch that anyway. None of these methods declares a second ret in the same scope, so there is no shadowing or duplicate declaration to worry about.

Behaviourally, nothing should change. The existing tests for these wrappers should still pass: a nonzero native code produces a PDFException carrying that code, the NOTFOUND tolerance holds where it applies, and invalid handles or parameters are rejected before any native call. If anything new is worth pinning down, it is a check that rotation values outside ROTATION_0 to ROTATION_270 and sizes of 20 or less still throw ERRCODE_PARAM. That keeps the validation ordering honest around the moved declaration.